The app keeps no record of which articles a person has opened, so nobody can find a story they read earlier again. We need a reading history on the device, listing the articles read with title, source and date, newest first. Reopening an article should move it to the top instead of listing it twice. It should appear on a history screen and work without a server.

NewsCache already wraps the app's SQLite database through getWritableDatabase and offers saveNews for cached lists, but it has nothing for remembering what was read. I want history stored locally, so the natural home is a new table in that same database. I'll create it lazily with CREATE TABLE IF NOT EXISTS each time it's opened, rather than bumping the SQLiteOpenHelper version and writing an upgrade step. That also helps the tests, which drop the history table in setup and expect it to come back by itself. The table is keyed on docid, and writes go through replace. That way reading an article again overwrites its row and refreshes the stored time, so ordering by time DESC puts it first without making a duplicate.

The history screen will probably bind a SimpleCursorAdapter to the query, and CursorAdapter requires an _id column. I alias rowid to _id for that. Clicking a row needs a NewsItem again, so I need a way to rebuild one from a cursor row. It fills only the fields I store: docid, title, source, date, channel id and image. The item-recording call still has to be wired where an article is shown. Tests should check that reading the same docid twice leaves one row, now at the top, and that a dropped table gets recreated.